The interface for a single selectable thumbnail is called ThumbnailView3. The name says nothing about what the type is, and the version-like suffix reads as if it were one of several competing variants. The type should get a name that matches the holder classes built on it, such as AbstractThumbnailHolder, and every place that uses it should follow. This is a pure rename. Selection, highlighting, dragging, scrolling and refresh should behave exactly as they do today.

Right now SeriesThumbnailManager hands out ThumbnailView3 values from createPlaceholder, createThumbnail and createEmptyPlaceholder. These are ThumbnailItem instances for placeholders and a ThumbnailView4-based view for real thumbnails. The manager also casts raw iterator elements to ThumbnailView3 in disposeThumbnails and getComponents. The interface describes one thumbnail that knows its series and image id and exposes getComponent, setSelected and so on. The abstract base for these is already called AbstractThumbnailHolder, so calling the interface ThumbnailHolder makes the hierarchy read consistently. The awkward name is the only problem. Nothing is behaving wrongly.

I'm renaming the interface itself instead of adding an alias interface that extends the old one. An alias would leave two names for one concept, and casts like the ones in this class would keep using whichever name someone happened to pick. The rename has to reach every reference: the interface declaration, AbstractThumbnailHolder's implements clause, the fields and constructors in SeriesDraggableComponent and ThumbnailDragSpecification, and SeriesDragSupport's signatures. It also has to reach the casts in DragImageBuilder, the loop in StudyDraggableComponent, ThumbnailScrollBar's lookup, the panel's getAllThumbnails, and the list helpers and findItem in ThumbnailManager. Several of these are raw-typed lists with explicit casts. A missed cast would still compile if the old type lingered, so I want the old name gone entirely. The only reliable check is that no references to it remain.

No logic moves. In this file the raw Iterator loops and the ImmutableList building stay as they are, and only the declared type changes. A test doesn't need new assertions. The existing thumbnail, drag and scroll tests should pass unchanged, and the build should compile cleanly.